There are two private helpers in ActivityWW that do the same calculation. One averages the non-zero weights of a run of day records. The other averages the non-zero averages of a run of periods. Each takes a start index and a maximum count, and each returns 0 when no value in the range is non-zero. The copies differ only in which list they read and which field they take. That duplication invites the two drifting apart when someone fixes or tweaks one of them. I'd like one shared averaging routine used by both the candle and the period calculations, with results unchanged.

At the moment `averageWeight` walks `days` from `from` up to `from + count`, stopping early at the end of the list. It skips zero weights, sums the rest into a long and divides by how many it kept. `averageOfPeriods` does the same over `periods` using `average`, and returns 0 when nothing counted. The tail of `averageWeight` is outside the part I'm touching, but since the two bodies otherwise match, it very probably has the same `n == 0 ? 0 : (int)(sum / n)` return. I'll confirm that before merging them, because folding them together silently picks one behaviour.

The two helpers differ only in where each value comes from. I could pass in an accessor for the field, or I could extract the values into an `int[]` once per call site. The array is simpler and avoids a lambda per element. It also turns the inner loop into plain indexing instead of repeated `get(i).field` lookups. So `averageOf(int[] values, int from, int count)` takes over both jobs. The candle code builds `weights` from `days`, and the period code builds `averages` from `periods`. Then `averageWeight` and `averageOfPeriods` go away, and all five call sites (count/total and prevCount/prevTotal/prevValue) switch to it. I'll add a short doc comment saying zeros are skipped and 0 comes back with none.

Edge cases stay as they are: an empty list gives an empty array and the loop never runs; `from` near the end is clipped by `values.length`; all-zero ranges return 0; and the long sum still protects against overflow. A test should pin down that candle `count`/`total` and period `prev*` fields match the old results for mixed zero and non-zero inputs, for windows running past the end, and for all-zero windows.